The squad service provider builds `ChallengeApi` through single-letter types and method names, `z0.a0` and `.b(...)`, reached via `ApiClient.client.getValue()`. This is unreadable and ties the provider to how `ApiClient` stores its client. It should obtain the service through a readable, named Retrofit accessor.

Today `SquadServiceFactory.get()` reads `ApiClient.client.getValue()`, casts the result to `a0` from package `z0`, and calls `b(ChallengeApi.class)` to build the service. From the call shape, `a0` is probably the Retrofit instance and `b` its `create` method, but the names say nothing, so anyone reading the provider has to guess. It also reaches into the lazy holder field on `ApiClient` directly. I want to go through a named `ApiClient.getRetrofit()` and call `Retrofit.create(ChallengeApi.class)` with the `retrofit2.Retrofit` import, so the `z0.a0` import goes away.

`ApiClient` still needs a look: it has to expose `getRetrofit()` and hand back the same shared instance that `client` holds now, and other providers that use the `client.getValue()` pattern probably want the same change. The `Objects.requireNonNull` check and its message stay as they are. A test should pin down that `get()` returns a non-null `ChallengeApi` built from the shared Retrofit instance.